When a doctor opens a work group from the contacts list and the group has no conversation yet (nobody has sent a message), the chat screen comes up without the group's name in its title. The rest of that fresh group should also read correctly. Typing "@" should list members by their real names, even members who are not friends and have never spoken. Group settings should show the group name, and tapping that field should put the cursor at the end of the name. A new group should look the same as one that already has messages.

Right now WorkChatActivity takes its title from SessionItem.creatSessionItem(userName). That only has a nickname when a session is already stored locally. For a group reached from contacts with no messages, nothing is stored, so the title is null. SynergyNavigator starts WorkChatActivity with only "oppositeName" in the intent. The name the contacts entry already knows never reaches the chat screen.

The simplest fix is to pass the session item's nickname as an extra from SynergyNavigator. WorkChatActivity then uses it only when the stored session has no nickname. That way an existing conversation keeps its local title, and only the empty case falls back to the caller's value. I could instead create and store a session as soon as the chat opens. But that would make a conversation appear in the session list before anyone has spoken, which changes behaviour elsewhere, so I'm not doing it.

AtPersonActivity already fetches the group info to fill its member list. When that request succeeds, I'll store the result with GroupInfoDao.getInstance().put, so the group data is cached locally. I think WorkCircleActivity, other member-name lookups and the settings screen's name field read from that cache. With the cache empty for a brand-new group, they would have nothing to show. I still need to check which screens read GroupInfoDao, and whether caching here could overwrite fresher data that another path put there. The "@" list should draw names from the returned member list and not depend on friendship or past messages. 王芳 is that case.

The test should follow the real path. It opens contacts, waits for the group list to load, and taps the discussion group (门诊讨论组), which has no messages. It then checks that the head bar title is that name. Next it types "@" to start AtPersonActivity and checks that the single row reads 王芳. Last it opens 群设置 from the head bar popup and checks that edt_groupName holds the group name. Tapping the field must leave the selection start at the text length.